The desk-picking event handler still relies on terse, unclear runtime names. Its base class and function interface, the null-check helpers, the Unit return, the event's value field and the live-data reads all use short forms that now disagree with the rest of the project. The neighbouring observers and handlers are moving to the standard Kotlin runtime names and the renamed event payload field, so this handler has to follow or it will not build against them. Its behaviour should stay exactly the same: the same event matching, the same intent to the floor map, and the same null failures.

PickDeskEventHandler reads an Event, switches on the hash of its string payload, and checks with equals. On success it builds an intent for FloorMapActivity from the floor id in the booking view model's desks live data and the desk id from its status live data. It throws when viewModel is null on the success branch and when the event itself is null. Everything it touches goes through the short names h0.p.b.i, h0.p.a.l, h0.p.b.h.f/g and h0.k.a, and it reads payloads and live data through event.value and an unclear field e. The sibling handlers (ReservationCancelHandler, ReservationReceivedHandler, FloorMapObserver, ReserveDeskObserver) are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and to event.content. This class has to match them.

I am keeping the change to a one-for-one rename and leaving the control flow alone. Lambda and Function1 replace the base class and interface. throwUninitializedPropertyAccessException("viewModel") replaces h.g. checkNotNullParameter(null, "it") replaces h.f, and the existing throw null stays after each call. Unit.INSTANCE is returned. Event payloads are read through content. For the live data I am replacing the raw field e with get(). The Event class, the live-data holder type and the Lambda/Function1 supertypes all still need a look to confirm that content and a get() accessor exist. A broader refactor into idiomatic Kotlin would be cleaner, but it risks changing the narrow null semantics noted in the comments. The hash constants stay tied to their literals.

Tests should pin down the existing behaviour. A failure event still reports "floormap_not_available". A success event with a floor id starts FloorMapActivity with floorId and the desk id, and a null desk still gives a null id. A missing floor id drops the event. A null viewModel throws only on the success path. A null event throws.